The web-task runnable for the rental car web screen still relies on opaque accessors such as d() and g() on the view model's observable fields. It also routes error handling through BaseFragment2.showErrorDialog. Neighbouring screens already use the standard LiveData getValue/setValue calls. This file should follow the same convention so it reads plainly and no longer depends on BaseFragment2. When an error occurs, the user should still see the system error message. Closing the sheet, injecting rental car info and signalling the result should keep working.

WebUpdateTask is a Runnable that switches on a case index. One case converts the rental car info to a string, discards it, and calls Logger.log with no arguments when the bottom sheet binding is not expanded, and then reposts case 1. Case 1 passes the info into the page through window.jcSetRentalCarInfo. Case 2 marks the result with TRUE. Case 3 and the default case show an error through BaseFragment2.showErrorDialog. Reading is done with rentalCarInfo.d() and writing with result.g(...). Those names are unclear, and related files are already switching to getValue and setValue on LiveData.

My plan is to read the value through getValue() and write the result through setValue(Boolean.TRUE). The read goes through the view model field named loading, which is probably the field that now holds this info. I still need to confirm that the web view model exposes loading and that it holds the JSON the page expects, because the string concatenation prints whatever getValue() returns. If that is null, "null" is what gets passed. For errors, I will call the fragment's showMessage with getString(R.string.system_error_message) instead of the static BaseFragment2 helper. That drops the import and keeps the message on the fragment. This means RentalCarWebFragment must have a showMessage method and the string resource must exist, so both need a check. It also changes the UI from a dialog to whatever showMessage presents.

Tests should cover four things. Case 2 should set result to TRUE on the main thread. Case 1 should evaluate the script with the current value. Case 3 and the default case should show the system error message. The not-expanded branch should post case 1.